The shared screen helper class only loads images through Glide. The new bet sheet code has no common way to write debug log lines, so each screen would call Android logging on its own. Add a one-call debug log helper next to the image loaders.

AppContextHolder is a final, non-instantiable class of static helpers. Today it only wraps Glide: loadImage, and loadImageWithPlaceholder, which passes an error drawable option only when errorRes is non-zero. Its class comment describes it as image loading only. The bet sheet work going in alongside probably wants to trace picks, stakes and countdown events. The bet panel, the multiplier listener and the linked-zodiac combination rules look like the likely callers, though I still need to check where the calls will go.

I'll add a static log(tag, msg) that simply forwards to Log.d. I'll keep it as a thin pass-through rather than adding a build-type check or a fixed tag, because callers choose their own tag and nothing here decides which builds log. That means adding the android.util.Log import and extending the class comment to say the class also covers debug log lines. There is nothing worth unit testing beyond checking that the tag and message reach Log.d unchanged.